An empty or blank DTAP mode value in the configuration is silently accepted today. It prefix-matches "development" and turns development mode on. A missing or blank mode should instead be rejected as invalid, so misconfiguration is caught rather than quietly enabling development behaviour.

In ConfigValueChecker, a String value is trimmed and lower-cased, then tested with startsWith against the mode names in order: "development", then "testing", then the rest. An empty string is a prefix of every name, so it always hits the first branch and sets developmentMode to true. Whitespace-only input trims to empty and behaves the same way. The existing comment even describes this as intended. I think it is a trap. A blank config entry should not quietly switch on development behaviour.

I'll put an explicit isEmpty check before the prefix chain. It throws DravivoRuntimeException with the same "is not a valid DTAP Mode" wording that other invalid values probably use. Reordering the names would not help, because an empty string matches whichever name comes first. I'll update the comment. The sibling ConfigValueChecker that maps strings to InternalCore.Mode has the same flaw, so it gets the same guard. Tests should check that "" and "   " throw, and that "t", "dev" and "a" still resolve as before.